The wallpaper data-access class has misleading local names. Each query method that returns a list of wallpapers builds it in a variable called mArrayFarewell. That name refers to farewells, not wallpapers, and the "m" prefix suggests a member field even though it is a local. The type-filter method also reads the type column into a variable called typetime, which has nothing to do with time. Anyone reading or maintaining this code is likely to be confused. Please make these names describe what they hold. Query behaviour and results must not change.

The DAO has four list-returning query methods: getAllWallpaper, getWallpaperByType, the paged method that returns null when pos is at or beyond sizeDB, and getWallpaperByFavorite. Each one creates a local ArrayList<ItemWallpaper> named mArrayFarewell. Each opens a readable database and runs a raw SELECT against TABLE_IMAGEWALLPAPER. It walks the cursor, builds an ItemWallpaper from id, url, liked, downloaded and type, adds it to the list, closes the database and returns the list. In getWallpaperByType, the type column value sits in a local called typetime. The method probably uses that name to avoid clashing with the type parameter it filters on.

The problem is readability only. mArrayFarewell names the wrong domain. The "m" member-field convention on a method-local variable also misleads anyone scanning for fields. typetime suggests a time value that does not exist. None of this is a runtime bug, but it makes the class harder to trust and to extend.

I will rename the list to arrayWallpaper in all four methods. I drop the "m" because it is a local, and the name says what it holds. In getWallpaperByType, typetime becomes wallpaperType. It still cannot be called type, because that would shadow the method parameter and not compile. wallpaperType keeps it distinct and meaningful. I considered removing the column read there and passing the type parameter straight into the constructor, since the WHERE clause guarantees they match. But that changes what the code reads, and a rename should stay purely mechanical. So I keep reading the column.

Each rename has to cover every use in its method: the declaration, the add inside the do/while loop, and the return after db.close(). Missing one would fail to compile, which is a useful safety net. The names are local, so callers and the public method signatures are unaffected. Other classes need no edits. The SQL strings, the cursor handling, the sizeDB bound check and the null return in the paged method all stay exactly as they are.

There are few edge cases, because no logic moves. I need to make sure wallpaperType collides with no field or other local in that method. The other three methods keep their local type variable unchanged, because they have no parameter of that name. The comments about newest-first ordering and the LIMIT offset,count form stay accurate and untouched.

Existing behaviour is what a test should pin down. getAllWallpaper should return every row. getWallpaperByType should return only rows whose type matches, and each item should carry that type. The paged method should still return null when pos is at least sizeDB, and newest-first items otherwise. getWallpaperByFavorite should return only liked rows. Running these against the bundled asset database before and after the rename should give identical lists, which confirms the change is cosmetic.